Modules configured to run in a process of their own (RunInProcess=false in module.xml) do not work. The extra JVM the client starts for them cannot find the framework's classes. It is told to use an ORB that is not the one the client uses, and it does not know where the client's naming service is. It is also given module ids where it expects class names. On top of that, the client still loads these modules in its own process. Out-of-process modules should start in their separate JVM and be reached only through the remote reference store.

Today `loadRemoteModules` builds one command per process key other than 0 and the non-Java key. The command is plain "java" plus two system properties that name the OpenORB ORB and singleton classes, then `RemoteModuleLauncher` with the terminal id, the instance id and `-modulelist` followed by the entries of `remoteModules`. Nothing passes a class path, so the child JVM has no way to load `RemoteModuleLauncher` or the modules. The ORB it is told to use is not the one the client now creates. The ORB is the `com.sun.corba.ee` one, judging by the persistent-POA property names the client sets. The child also gets none of the client's `org.omg.CORBA.ORBInitial*` settings, so it cannot find the naming service where the store is published.

I want the child to mirror the client. It should get the client's own `java.class.path` after `-cp` and the `com.sun.corba.ee.impl.orb.ORBImpl` and `ORBSingleton` classes. It also needs the same flag the client sets to turn off the gmbal management beans, since they cannot be typed on this JDK. Rather than hard-code host and port, I forward every system property starting with `org.omg.CORBA.ORBInitial` or `com.sun.corba.ee.transport.`, which also carries the connection timeouts. The module's PERSISTENT POA needs a server id and a port of its own. So I pass `ORBServerId=1` and a port from the new `FrameworkUtilities.getFreePort()`, just as the client's new ORB setup does. Another approach would be for each module to locate its ORB settings itself. But the launcher's command line is the only channel the parent has, so that is where they go.

The launcher loads modules by class name. So after `-modulelist` I write `moduleInfoTable.get(id).getClassName()` instead of the id. The ids in `remoteModules` probably all come from `moduleInfoTable` through `groupModuleInToProcess`, so the lookup should not return null. That is worth confirming.

The second half of the problem is in the loop that matches `mId` against `ModuleInformation` entries. It loads any matching module here, out-of-process ones included. I skip entries where `startModuleInProcess()` is false and the process key is not 0, since those are reached through the remote store. Key 0 stays in-process whatever the flag says, which matches the grouping.

Other pieces have to move with this. The client must create its ORB and root POA, set terminal and instance ids, and activate the remote reference store before modules load. That call comes from the main class, so `activateRemoteReferenceStore` becomes public. `startProcess` moves to `ProcessBuilder` with inherited IO, so a child filling its output pipe does not block. Its whitespace splitting stays, so a class path or forwarded property value containing spaces would become several arguments; that still needs a look. `getFreePort` returns 0 when no port can be had, and 0 would then go into the command. Because the port is only reserved momentarily, something else could take it before the child binds. In `BaseModule`, `isAlive` now restarts the abort countdown on each check. Before, it scheduled the abort once and never reset it, so a long-lived remote module would abort even while the client was alive.

A test should build the command for a table with one remote group and check several things. The command should start with "java -cp" and the current class path, name the ee ORB classes, and include the gmbal flag. Any ORBInitial or transport property that is set should appear, along with a server id and a port. After `-modulelist` come the modules' class names, not their ids. Separately, requesting an out-of-process module id must not load it in-process, while a key-0 module still loads.